The map screens need a starting point to open on before the device's own position is known. Right now there is no single shared place in the app's local cache that holds the device location, so each map cannot consistently open on the same spot.

LocalCache is the app-wide singleton. Today it holds the logged-in user's details, in memory and in the shared preferences when asked to persist, plus the terms acceptance and the docking-station settings. Nothing there carries a location, so a map has no shared starting point before a fix arrives. I am adding a final MyLatLng field, created once with the default constructor, and a getter that returns that same instance. That way every map reads one object, and an update made through it is seen everywhere. I still need to check whether MyLatLng's coordinates can be set after construction; if they cannot, callers would only ever see the default.

I keep the location in memory only and leave it out of the preferences. It is a transient starting point, not a user setting, so after a process restart it goes back to the default. That default is whatever MyLatLng's no-argument constructor gives, probably zero coordinates, which is where maps open if nothing has been set. The map callers still need a look so they use this object. A test should pin two things down: repeated calls on getInstance return the identical location object, and its value before any update is the constructor default.